The lifecycle-aware coroutine helpers are awkward to use. The `load` function refuses loaders whose result type is nullable, so a loader that may legitimately return null cannot be wrapped. The `thenWithError` continuations also have to be called with dot-call syntax. I want `load` to accept nullable results, and I want callers to be able to write `load { ... } thenWithError { ... }` as a readable chain.

Right now `LifecycleOwner.load` declares its type parameter as `R: Any`. That bound forces the loader's return type to be non-null. Nothing in the body needs it. The loader runs inside a lazily started `GlobalScope.async(Background, ...)`, and the result flows into `DeferredWithLifecycleOwner<R>`. The continuations already treat the value as `R?` when they hand it to the block, so nullability is handled downstream. The plan is to drop the bound to a plain `<R>`. Existing callers with non-null types still infer the same way. I should probably check that `DeferredWithLifecycleOwner` and `CoroutineLifecycleListener` don't put their own `Any` bound on the parameter, because that would break compilation.

For the chaining, both `thenWithError` overloads are extension functions that take a single lambda parameter, so marking them `infix` is legal and lets callers write `load { ... } thenWithError { r, err -> ... }`. The other route would be a new builder-style API, but that adds surface for no benefit. Overload resolution between the two-argument lambda and the three-argument lambda should still work under infix use. It goes by lambda arity, though that is worth confirming at a call site. Tests should cover a loader that returns null and reaches the block with a null value and no error, plus an infix call that compiles with each overload.